When a page view is torn down, it saves its scroll position by reaching into the record-position manager's internal list and writing the preference file and key itself. How records are stored is now known in two places, so a change in one can silently break reading in the other. The manager should own saving a page's position, and the view should just hand over the page key and position.

Right now, before the view destroys its webview, it takes the path of the page URL as the key. It fills the manager's `records` field through `loadRecords` if the field is null. It builds a `Record`, removes any older entry with the same key (`Record.equals` compares keys), adds the new one, and writes the whole list as JSON through `GsonHelper` into the "rexxar_scroll" preferences under "key_scroll". That preference name and key have to match whatever `loadRecords` reads, but the view repeats them, and it also touches the manager's mutable field directly. I'm moving that whole sequence into a manager method that takes a context, the key and the position. The view then needs one call, and its `GsonHelper` import is no longer used.

The old code skipped saving if `records` was still null after loading. My method drops that guard. The tail of `loadRecords` appears to return a built list, so it probably never returns null, but I still need to confirm that before relying on it. Otherwise `remove` would throw. A test should save a position for a key, save again for the same key, and check that reloading yields one record with the newer position. It should also check that a save on a fresh manager keeps the records already stored.